In the glyph regionizer, the measurement object and the renderer are finished with once their work is done, but the code only calls refresh() on them. That appears to reset them for reuse rather than free them. Their resources should be let go once their results have been taken, so that building regions for many glyphs does not keep unused rendering state alive.

The regionizer first measures the glyph graphic and copies out the bounds (getBoundsLeft, getBoundsTop, getBoundsWidth, getBoundsHeight) into locals. After that it calls m.refresh(). Later it draws the graphic through renderer r into a raster and calls r.refresh() before reading b.getInts(). Going by the name, refresh probably resets the object for more work rather than ending its lifecycle. Neither m nor r is used again after those calls in this code, so release() is the right operation at both points. The raster data is read from b, not r, so releasing r first is probably fine. I still need to confirm that releasing the renderer does not invalidate or clear the buffer. The bounds are already copied into locals, so releasing m before the empty-size check is safe.

The other files need a look too. release() has to exist on both the measurement and the renderer types, and other callers that use refresh() this way should probably switch as well. A test should regionize a normal glyph and an empty one and check that the regions match what they were before.